The nickname update job does not fit the rest of the screen code. It takes its busy and error flags in an unclear state type instead of Compose's MutableState. It also reads the error text through the older ApiException path rather than the user-facing exception the other jobs use. I want it to take Compose state directly and to show the same server message the other profile and invite actions show. It should also be launchable as a coroutine block, like its siblings.

Today updateNicknameJob sets the busy flag and clears the old error so a retry never shows a stale message. It then saves the name and reloads the user through AuthSession.refreshMe(). On any exception it calls userMessage() on an ApiException, falling back to a localized "couldn't update the nickname" text, and it always clears busy in finally. The state parameters use the type T.Z_2, whose meaning is unclear. Callers holding Compose MutableState don't match it cleanly. The avatar, invite and consent jobs are moving to MutableState and UserFacingException.displayMessage, read as a property, so this file should follow.

I'll switch both parameters to MutableState and take the message from UserFacingException.displayMessage, keeping the same localized fallback. I'll also add an UpdateNicknameJob class that implements suspend (CoroutineScope) -> Unit and forwards to the private function, matching the wrappers beside it. Its unused continuation parameter mirrors theirs. A test should check four things: the error is null while the save runs, a user-facing exception surfaces its displayMessage, a plain exception gives the fallback text, and busy ends false either way.